The checklist download business class is hard to read in places. The constant for the org-name key in the write-back error map is misspelled, so it reads like an unrelated key. Both scheduling queries filter declare records by a bare "1" for execute status, which hides that this means "processing". The org ids pulled from each record sit in variables with a generic name that says nothing. I want these to read clearly, with no change in behaviour: the same records are selected, the same job parameters are built, and the same error text is produced.

Today the write-back path builds a `commonMap` per payment, puts the org id under "org" and the org name under a key held in a constant called `OEG_NAME`. When a row fails, the error line is put together from that map entry, the entry's sbsx, a localized prefix and the reason, which `remove(ERROR_MSG)` takes out so the next row starts clean. The key string is "orgname" and is correct. Only the Java name is a typo, and a reader stumbles on it at both the put and the append. I'll give it the obvious spelling at both sites. The string value stays as it is, so whatever reads "orgname" out of the map still finds it.

The two scheduling methods both load `tsate_declare_record` with `executestatus = "1"` and differ in channel and task-type conditions and in the fields they load. That literal is a status code with a meaning, and the project already has an execute-status enum. I'll use its processing entry's `getCode()` in both filters. Before I do, I need to check that `ExecuteStatusEnum.PROCESSING.getCode()` really yields "1" and that it comes back as a String, not a number. QFilter compares against the stored field value, so a different type or a different code would quietly change which records get picked up. I'd rather confirm that in the enum than assume it.

Both methods also pull the org id out of each record into a local called `aLong`, once in the loop that gathers `orgIds` for the channel config lookup and again in the loop that builds `paramMap`. That name says only the type. I'll call it `orgId` in all four spots. These are separate block scopes inside the loops, so the two declarations per method don't clash. I still need to make sure neither method has a parameter or outer local already named `orgId`, because that would fail to compile. The write-back method uses an `orgId`, but that is a different method, so it doesn't matter here.

I'm not pulling the duplicated loop bodies of the two scheduling methods into a shared helper, though the code invites it. They differ in the channel filter, the task-type condition, the fields they load and what happens after the params are built. Merging them is a change of its own, and I want this one to be a pure rename and literal swap that can be reviewed at a glance. For the same reason I'm leaving the `containsKey`/`isNotEmpty` checks around `taxofficeid` alone apart from the rename. `taxorgid` should still be put only when the config holds a non-empty `taxofficeid`.

The comparison business class gets the same kind of tidying alongside this: an inlined enum use and clearer names for a list and a parameter. Nothing in this class depends on those names.

For tests, behaviour should be identical, so the useful checks pin what a reader might fear changed. The declare-record query in both methods should still select records in processing status and no others. The `paramMap` should still carry `nsrsbh`, `org` set to the record's org id, and `datasource` "1". It should carry `taxorgid` only when the org's config has a `taxofficeid`. A failed write-back row should still produce org name, sbsx, prefix and reason on one line, and the error key should not leak into the next row.